When a named resource fails to load, the shared load object is given a sentinel value meaning "this load failed". Today that sentinel is called MARKER on PendingMessage, and ScriptVm keeps its own private alias for it, EMPTY_MARKER. Neither name says what it means. Anyone reading the image, template and focus-item paths has to trace the constant back to learn that it signals failure. The wanted outcome is one sentinel whose name says "the load failed", used by that name everywhere. Behaviour must stay exactly as it is.

PendingMessage holds one load shared by everyone who asks for a name. Its value is null while loading, then the bytes, an Image, or a sentinel object when the load failed. The class comment and getValue already read the sentinel as failure, since getValue maps it to null. ScriptVm copies the same object into a private static EMPTY_MARKER and compares against it in several places. The loader finally block stores it when result is null. The image-loaded branch skips host.onImageLoaded when the value is the sentinel. Both waiter-dispatch loops skip loadContextBytes for a Template and pick focus item code 11 instead of 10. InputElement compares against PendingMessage.MARKER directly. So one concept has two names, and neither says "failed".

I'm renaming the field on PendingMessage to FAILED and deleting the alias in ScriptVm, so every comparison names PendingMessage.FAILED. I could keep the alias and just rename it to something like LOAD_FAILED, but a second name for one object is exactly what caused the confusion. It also invites someone to create a different sentinel by mistake. All of these checks are reference comparisons with == and !=, so identity has to be kept. The field stays a single static final new Object(), and only its name changes.

Beyond ScriptVm, the PendingMessage class comment and the getValue body need the new name. So do InputElement's type-21 check and its explanatory comment. In that check, the instanceof byte[] test already rules out the sentinel, so the extra != comparison is redundant. I'll leave it as is, since this change is meant to be a pure rename. I should search the whole project for any remaining MARKER or EMPTY_MARKER reference, because a leftover would simply fail to compile rather than misbehave quietly.

Nothing observable should change. A test should check that a failed load still leaves value equal to PendingMessage.FAILED, that getValue returns null for it, and that onImageLoaded is not called for it. It should also check that a waiting InputElement gets focus item code 11 on failure and 10 on success, and that a Template waiter gets no loadContextBytes call after a failure.